Snackbar tests carry state from one test to the next. Material's SnackbarManager is a static, so a snackbar left over from an earlier test never times out and blocks every later one. Each test class clears it by hand in setUp and tearDown. The clearing should happen once, in shared test setup, so no test has to remember it.

At present, KotlinUi in the message test package holds the reflective reset. It nulls SnackbarManager's static snackbarManager field so that the next snackbar shows at once. StandInApplication.onCreate calls it through that activity-specific helper. EditMessageTest, FiltersActivityTest and CreateMessageActivityTest also call it in @Before and again in @After. The stale snackbar's timeout was posted to the earlier test's looper, and that looper is gone, so the manager waits forever. Since StandInApplication probably gets created fresh for each test, resetting there already covers every test. That makes the per-class calls redundant, and they are easy to forget in new tests.

I'll move resetSnackbars into TestSupport, where awayFromMidnight and resetBackend already live. StandInApplication and KotlinUi's wait-and-forget helper will call it there. Then I can drop the setUp and tearDown calls, along with the now-unused After imports. Other test classes that call KotlinUi.resetSnackbars still need a check. A test should show that a snackbar appears in a test that runs after one that left a snackbar showing.